Several comments in the audio activity still explain framework constants by their raw numbers: -1 and -2 for the dialog buttons, 1 for RingtoneManager.TYPE_RINGTONE, 2 for MenuItem.SHOW_AS_ACTION_ALWAYS, and 0 for PackageManager.PERMISSION_GRANTED. The code beside them already uses the named constants, so the numbers only add noise and could mislead a reader into treating the literal values as meaningful. I want the comments to keep only what the code itself does not say, with no behaviour change, and to match the cleanup going on in the sibling audio activities.

Right now the dialog click handler switches on DialogInterface.BUTTON_POSITIVE, the ringtone check compares ringtoneType with RingtoneManager.TYPE_RINGTONE, the share item calls setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS), and onRequestPermissionsResult compares grantResults[0] with PackageManager.PERMISSION_GRANTED. Each has a nearby comment that still gives the numeric value behind the name. Those notes are probably left over from a time when the code held the bare literals. Now they only repeat the constant, and if anyone trusts them over the name they invite a hard-coded number back in.

I'm editing the comments and not touching code. The part of each comment that matters stays. Any dialog answer other than positive, including a cancel, clears the pending request. Notification and alarm sounds are allowed without telephony. Request codes 1 to 3 come from requestStoragePermission. An empty grantResults counts as denied. Only the mapping from number to constant goes. The share comment says nothing beyond that mapping, so I delete it outright. The switch still has literal case labels 1, 2 and 3 for request codes. Those are this class's own codes, not framework constants, so I keep them and the comment that explains them.

The duplicated setShowAsAction call inside a second null check looks redundant. It is outside this cleanup, so I leave it alone. The sibling Audio6038xx classes get the same treatment, and the rest of this file probably still needs a look for similar numeric notes. Nothing executable changes, so a build plus the existing behaviour tests should be enough. No new test needs to pin anything down.